The model info encoder always writes the model name as null, whatever the ModelInfo holds. Encoded model info therefore loses the name, so consumers cannot tell which model it refers to. The encoded output should carry the actual model name.

Right now ModelInfoEncoder.encode casts its arguments to ModelInfo and ObjectEncoderContext. It then adds three fields in tag order. modelType and isDownloaded come from the ModelInfo, but MODEL_NAME_DESCRIPTOR is given a literal null. The doc comment even says the name is always written as null. The descriptor and the field already exist, so the fix is to pass modelInfo.modelName instead of null. I also drop that sentence from the comment. The casts, the ClassCastException note and the field order all stay as they are.

One edge case is a ModelInfo whose modelName really is null. That still yields a null value, the same as today, and how the context handles a null value probably still needs a look. A test should encode a ModelInfo with a non-null name and assert that the name shows up under MODEL_NAME_DESCRIPTOR. It should also check that modelType and isDownloaded keep encoding as before.